The ad detail screen's similar-ads lookup doesn't line up with how the view model calls it. The call site passes arguments the repository function doesn't accept, and the result comes back untyped as Resource<Any>. Make the call compile and give callers a properly typed similar-ads result, matching the other repositories.

Right now AdDetailRepository.makeApiCallSimilar takes a NavHostController, a SessionManager and an id, and returns Flow<Resource<Any>>. AdDetailViewModel calls it as makeApiCallSimilar(slugId, navController), which fits neither the argument order nor the count. It also can't hand in a SessionManager, because the repository keeps its own as a private field. I'll make sessionManager a public val, so the view model can pass repository.sessionManager in the expected order. That is the same pattern MyAdsRepository now uses. I'll also narrow the return type to Flow<Resource<SimilarAds>>, which means importing the model.

Another option is to drop the sessionManager parameter and use the field inside. That would be cleaner, but it changes the signature other callers may depend on, and it breaks with the sibling repositories. So I'm keeping the parameter, even though it duplicates the field.

The success emission still needs a look, to confirm it actually produces SimilarAds and not the raw body. A test should check that the flow emits loading first and then a typed success or an error.